In the top star duet creator item, the level label, the creator's name and the follow button sit too low. They are meant to stack upwards from the bottom of the star block: level at the bottom, name above it, follow button above the name. Instead each is shifted down by its own height and can overlap what is below. They should end exactly where the layout intends.

The layout pass keeps a running `currentBottom` and moves it upward by `levelView.measuredHeight + levelMarginTop` after placing the level. But it passes that value to `placeAt`, which probably treats its first argument as the top edge. So every view's top lands where its bottom should be. The follow button has the same problem: it is given `nameView.top - nameMarginTop`, a bottom edge, as its top, so it overlaps the name. Fixing the name also fixes the follow button's anchor, because the follow button reads `nameView.top`.

I want a helper that places a measured view by its bottom-left corner. I'll add it next to `placeAt` in the view utilities, so callers don't have to subtract `measuredHeight` by hand at each site. `placeAt` stays imported because other placements probably still use it, such as the status. The horizontal centring and the hidden-level path stay as they are: when `levelView` is hidden, the name sits directly at the block bottom. A layout test should check three things. `levelView.bottom` equals the start bottom. `nameView.bottom` equals that minus the level height and `levelMarginTop`, or the start bottom when the level is gone. `followView.bottom` equals `nameView.top - nameMarginTop`.